Several Robolectric test classes each carry their own private copy of a "run this off the main thread" helper. Room refuses queries on the main thread, and the main thread is the test's thread. The copies have drifted apart. Some lose the error thrown on the worker thread and return a null result, so a failed assertion or query inside the block never reaches the test. Others, like the account screens test's own helper, return nothing. I want one shared helper that every test uses, which hands back the block's result and rethrows its error.

In the account screens test, a private onDbThread starts a thread with kotlin.concurrent.thread, catches any Throwable into a local, joins, and rethrows. It returns Unit, so callers can only run side effects or assertions inside it. Elsewhere, MembershipTest and ProfilesScreenTest each define an offMain that assigns the block's result and casts it unchecked. With those, an exception on the worker thread is not passed back: the thread dies, join returns, and the caller gets a null cast to T. LessonFinishTest already uses runCatching and getOrThrow. AppLauncher has a bare Thread-join with no result at all.

The cause is plain duplication, so I put a single generic offMain in the app.lesson package, next to the other host-side test helpers. It takes the LessonFinishTest form: runCatching on the new thread, then getOrThrow after join. That returns a value when there is one and rethrows the original throwable, including AssertionError, on the test thread. I prefer this to keeping onDbThread, which cannot return a value. I also prefer it to the unchecked-cast variants, which can hide a failing DAO call behind a null. Moving idleUntil and bindDownloadService into the same file at the same time keeps the shared helpers in one place.

In this file the change is small. Import app.lesson.offMain, drop the kotlin.concurrent.thread import, delete onDbThread, and rename its three call sites. The blocks there end in DAO calls or assertEquals, so the Unit result is fine. The assertions inside the last block still fail the test, because getOrThrow rethrows. One edge case: result being null after join would mean the thread never ran the block, and the non-null assertion in getOrThrow's path covers that loudly. The other test classes need their private copies removed and the import added. I should check for leftover imports of the old app.lesson.download helpers.

No new test is needed for the helper itself. The existing sign-up and log-in test should pass unchanged. Its assertions on the restored profile name "Mia" and the lessonstar_a value "1:3;2:2" still run off the main thread, and a mismatch there still surfaces as the test's failure.